Analytics calls throughout the client go through a facade named `Analytics2`, a leftover name that no longer means anything. Callers across Java and Kotlin screens and presenters should use a single facade named `Analytics`, so the tracking API reads clearly and consistently. No tracked event should change.

Right now CreditCardsListActivity imports `store.panda.client.analytics.Analytics2` and calls `Analytics2.trackEventWithAttributes` with `Analytics2.AnalyticsEventType.TRANSITION_TO_CARDS` inside `getStartIntent`. Its comment notes that the event is logged every time the intent is built, even if the intent is never started. I'm not changing that behaviour. The only thing wrong is the name. So I'm doing a pure rename: the same method, the same nested `AnalyticsEventType`, and the same arguments, referenced as `Analytics` instead. I'm not adding any wrapper or alias.

Every caller has to move together. That includes LegalInfoPresenter, the photo presenters, CategoryAnalytics (which imports `AnalyticsEventType` directly), FiltersBottomSheetFragment, DiscussionsHistoryActivity, SearchFragment, DashboardPresenter, NotificationPresenter, ArchiveIsReadyPresenter and others. I also need to check whether some other class is already named `Analytics`, because that would clash. Java callers use static access, so the rename should probably keep `@JvmStatic`-style access. A test should confirm that each event type and its parameters are still emitted unchanged.